The error detail screen's "view logs" action no longer builds against the way the native-channel log-list types are exposed: its references to the filter-defaults and resource-pair builders nested under NativeChannelPigeon do not resolve. The screen should compile again and keep opening the Flutter logs list with the same defaults: a time window ending now, the request-id query appendage, and resource.type set to gae_app. The other screens that open the logs list need the same fix.

Today the error fragment imports NativeChannelPigeon and builds the logs-list defaults through NativeChannelPigeon.LogsListFilterDefaults.Builder. It sets a start time of DateTime.now() minus the chosen duration and an end time of now, both as RFC 3339 strings. It adds a query-string appendage that uses the request id, and one resource pair built with NativeChannelPigeon.LogsListResourcePair.Builder for resource.type gae_app. Those nested builder types are probably no longer declared that way. The builders are now reached as the same-package classes NativeChannelPigeon$LogsListFilterDefaults$Builder and NativeChannelPigeon$LogsListResourcePair$Builder. The dollar-sign form is unusual and its origin is unclear, but Java accepts it as a plain identifier. So I import those two classes directly and use them at both construction sites. Importing the nested types, as GaeVersionDetailFragment used to, is not an option because the dotted names no longer resolve.

The builder chain, the setters and the values passed stay exactly as they are, so runtime behaviour should not change. I still need to confirm that NativeChannelPigeon no longer declares its own nested Builder types, since a nested class would carry the same binary name as these classes and could clash. GaeVersionDetailFragment, GceInstanceDetailFragment and MonitoringCard get the same rename in this pass. A test should check that the built defaults still carry resource.type gae_app, a start time earlier than the end time by the chosen duration, and the request-id appendage.